Creating a watchlist can leave the watchlists screen stuck on stale data. When creation fails, or the server rejects it, nothing refreshes. The same happens when the local list has no symbols to copy, or when the last symbol add fails. The add and edit menu items are only made invisible for users without a token, and tapping them still acts. A tap on a list row that is being removed or re-laid out can report a bad position. The screen should always reload its summaries once creation finishes, in any outcome, and should ignore these stray inputs.

Today watchlistCreated acts only when the result code is "0". For that case it loops over the symbols from WatchListSymbolsUtility and fires one AddWatchlistSymbolExecutor request per symbol. Only the last request carries the true flag, and addSymbolResult calls allSymbolAddedToServerWatchlist only when that answer is "0" and flagged. This leaves three dead ends with no reload. A non-"0" creation code does nothing. An empty local list sends no requests, so no callback ever arrives. A failed last add also stops the reload, even if the earlier adds worked. The creation executor in the other file is changing so its error path reports an empty result code to the consumer instead of only logging. That makes the non-"0" branch common, so it has to do something.

I'll track how many add answers are still outstanding. I set the count to the list size before the loop. If the list is empty, I reload at once. addSymbolResult decrements the count on every answer, whatever its code, and reloads when the count reaches zero or the answer carries the flag. The non-"0" branch of watchlistCreated simply reloads. I considered relying only on the flag, but requests can answer out of order, and a failed flagged one must still lead to a reload. I also considered relying only on the counter, which would mean just one reload. I'm keeping the flag as well, so the user sees the refresh as soon as the last request answers. The cost is a possible second reload once all answers are in, and I'll note that in the comments. The counter assumes each request answers exactly once. That probably holds because the executors guard with a notified flag, but I still need to check the add executor's error path.

The hidden menu items are only set to alpha 0 and stay active in the menu. So onOptionsItemSelected will return true early when AppConstants.hasUserToken is false, and the comment beside the alpha code will say so. In the touch listener, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is animating out. I'll skip onItemClick in that case instead of passing -1 to the listener.

Tests should cover several cases. An empty symbol list should reload exactly once. A non-"0" or empty creation code should reload. For three symbols whose last add fails, a reload should still follow. When answers come back out of order, the reload should happen at least once after the final answer. Without a token, choosing add or edit should do nothing and return true. A tap that resolves to NO_POSITION should not reach the listener.